Tapping an author's avatar or name on a feed card does nothing today. Users expect it to open that author's personal page, the same page that lists their published works. That is the natural way to get from a video to its creator. The page should open for the right user, and existing personal page behavior should keep working.

Right now FeedRightComponent.Model registers UserProfileEvent, and its comment says the registration exists for the dispatch that AvatarClickListener makes. FeedBottomInfoPresenter's model does the same for ProfileEvent from the name click. The events are probably dispatched, but nothing listens to them, so the tap goes nowhere. The fix is a single shared listener that casts the event and starts ValmeDexSingleFragmentActivity, hosting ValmeDexPersonalFragment, with the event's userId as "user_id". I wire it into both models with addEventListener, right next to their register calls. One opener serves both entry points, so I don't duplicate intent-building in each click listener. Because the listener casts blindly to UserProfileEvent, it fits the name path only if ProfileEvent is that type or a subclass. I still need to check that before relying on it there.

In PersonalPageTest I extend the existing scenario. After the feed opens, I build an AvatarClickListener with a fresh FeedRightComponent.Model and the first work from the page's recycleViewModel, then call onClick on a view. The next started activity should carry ValmeDexPersonalFragment as its "fragment" extra and "2" as its user_id, which is the author of these works. After that, the back button should still finish the page.